The EMF detector screen works, but it is hard to maintain. It gets the interstitial manager through an unclearly named helper, starts and stops the skeleton placeholder through an odd runnable and a one-letter method, and drives the speed dial by editing its internal fields (`k`, `m`, `n`, `q`) and building the animation itself. Nobody can safely touch this code. The screen should use readable, public entry points for the ad manager, the skeleton and the dial. Back and ivBack, the native ad area and the dial's capped reading should keep behaving as they do now.

Right now both the ivBack click and onBackPressed call `p_2.f()?.onAdTrigger(this, ActivityFinisher(this, 1))`. That helper's name and package tell a reader nothing about what it returns. Other activities in the project are being moved to `InterstitialManager.getInstance()`, so I'll use the same accessor here and keep the call null-safe. onBackPressed still skips super, so back still takes the same path as ivBack. I'll trim the KDoc so it no longer mentions the old helper.

The skeleton handling is the second problem. Loading starts with `it.post(SkeletonRunnable(it, 0))` and ends with `skeletonLayout.f()` in three places: when the ad loads, when it fails, and when a cached `nativeAd` is rebound. I'll replace these with `startLoading()` and `stopLoading()` on the layout. The comment above the start call says posting waits until the layout has been measured. I still need to check whether `startLoading()` does that wait itself. If it doesn't, the shimmer could start before measurement, and I'd wrap the call in `post`. The visibility toggles around these calls stay as they are. The skeleton shows while loading, the template stays hidden until an ad is bound, and on failure both are hidden.

The dial code in onSensorChanged is the worst part. It clamps the reading between `speedView.minSpeed` and `maxSpeed` (600, so 750 shows as 600). It then compares the result against `speedView.k` and only rebuilds a 2-second DecelerateInterpolator animation from `speedView.m` when the value changed. It writes `k`, `n` and `q` itself, calls `c()`, and attaches an update listener `a_2(speedView, 0)` plus `speedView.v`. That is the gauge's own job, done from outside through fields with unclear names. Instead of renaming the fields and keeping the logic in the activity, I'll call the gauge's `speedTo(float)` and let the widget handle clamping, the no-restart check and the animation. Then the ValueAnimator and DecelerateInterpolator imports go. I still need to confirm that `speedTo` clamps the value and skips restarting on identical readings, because the comment about the 600 cap stays in the activity.

A few other things have to change with this. The remote config property becomes `EmfNative`, so both the cta_color lookup in onCreate and the ad-gating condition must match whatever the RemoteDataModel class now declares. The ad area still shows only when that entry exists, its `value` is true and `SplashActivity.isPremiumUser` is false. `binding`, `adRequested` and `nativeAd` become `@JvmField` public fields, probably because listener or callback classes outside this activity read or write them directly. I'll look for those callers, and I'll also remove the now-unused skeleton runnable import and the unclearly named `a_2` import.

There are some edge cases to watch. `InterstitialManager.getInstance()` can return null, and the safe call keeps that from crashing. The cached `nativeAd` path calls `stopLoading()` even though it may never have started loading, so that call needs to be harmless when nothing is running. Sensor events arrive rapidly, so whatever `speedTo` does per call must not restart the animation on every identical reading.

For tests, I want the following pinned down:
- A reading of 750 leaves the dial at 600.
- Repeated identical readings don't restart the animation.
- Back and ivBack both trigger the interstitial with an ActivityFinisher.
- A premium user, or a disabled or missing `EmfNative` entry, hides the ad container.
- After a successful load the skeleton is stopped and hidden and the template is visible.
- After a failed load both are hidden.